After a file is saved on the OCR result screen, the presenter and view call the rating prompt and the return to the files list "OCR validity", "upgrade prompt" and "OCR result". These names don't match what happens, so the flow is hard to follow. Please rename them to match the behaviour without changing it.

Today checkOcrValidity in OCRResultPresenter compares the time since prefs.getLastCheckTime() with RATING_INTERVAL_MS. When the interval has passed it calls showUpgradePrompt, and otherwise it calls showOcrResult. The Javadoc already says this is the rating prompt versus going on to the files list, and the fragment's implementations confirm it. showUpgradePrompt opens a RatingDialogFragment. showOcrResult starts MainActivity. saveLastCheckTime records when the rating was answered. The names are the only problem. I'm renaming them to checkRatingPrompt, showRatingPrompt, showFilesList and saveRatingAnswerTime, and leaving the interval test and the preference accessors as they are.

The view methods belong to the OCRResultView interface, so the interface changes along with OCRResultFragment's overrides. So do the calls in onFileSaved and in the rating listener, and the comment in onFileSaved. In the same fragment I'm also tidying a few things that don't change behaviour. ColorDrawable(0) becomes Color.TRANSPARENT, var becomes val, and the empty onDestroyView override goes. Any other callers or test doubles of the old names probably need a search. A test should pin down that a time gap greater than the interval leads to showRatingPrompt, and a gap up to it leads to showFilesList.